A multiview track carries only an id and an optional grid today. It cannot carry a display name for the camera or mark which track should be shown first. Callers need both to label and preselect tracks. Existing tests that build multiview media still have to compile.

Right now `MultiTrack` is a plain class with just `id` and an optional `grid`. The test in `MultiViewTest` builds it as `MultiTrack("grid", grid)`, which passes the grid as the second positional argument. I want to add an optional `displayName` and a `selected` flag. I am also making the class a data class, so two tracks with the same values compare equal and print readably.

The natural place for `displayName` is right after `id`, which pushes `grid` to third. That breaks every positional call that passes the grid second, because a `PlayerViewHolder` would land in a `String?` slot. I could put the new fields at the end instead. I prefer id-then-name, though, and a named argument is clearer anyway. So the test switches to `grid = grid`, while `MultiTrack("cam1")` needs no change. Other call sites that pass the grid by position probably need the same fix and should be checked. The test itself should still pin down which tracks get chosen in the grid layout.